The push messaging service calls message and notification accessors with unclear names and implements the token callback under an unclear name rather than the messaging SDK's documented one. It should use the documented messaging API so that token refreshes reach the app and notification bodies get logged.

Right now the service checks for a notification payload with remoteMessage.D() and logs its body through .a(). The token handler is an overridden method called s(String token), which writes the token to the debug log and passes it on. None of these names say what they mean. The SDK's documented callback for a refreshed token is onNewToken, and a method with any other name is probably never invoked when the token changes. So I use the documented names: getNotification() for the payload, getBody() for its text, and onNewToken for the callback. I keep @Override so the compiler confirms that the method really overrides the base class.

The null check on the notification stays, so data-only messages still skip the body log. A null body only prints "null" in the string concatenation, which is harmless. Other files probably call these unclear names too, and they still need a look. A test should check that calling onNewToken forwards the token unchanged, and that a message with a notification logs its body while one without a notification does not.